Each ad network's config class implements its own interface with its own vocabulary. The Google Ad Manager config answers isAdEnabled with BidAdFormat and BidSource.GOOGLE_POST_BID. Other networks use AdType/AdProvider, or mixed-case AdFormat values, or a network-specific bid source. Code that wants to ask any network "is this format enabled for this bid source" cannot treat the configs uniformly. The Google Ad Manager config should answer the same shared question, with the same format and bid-source types, as the other networks do.

Today GoogleAdManagerConfigImpl implements GoogleAdManagerConfig and exposes isAdEnabled(BidAdFormat, BidSource). Only BidSource.GOOGLE_POST_BID is switchable. An exhaustive when over the format picks the banner, interstitial or rewarded dalvaVel config's isEnabled flag. Any other source yields false, and the top-level isEnabled is never consulted. That behaviour is right. The problem is that the signature is unique to this network, so a caller holding a list of network configs cannot call one method on all of them.

The common shape I want is a single AdConfig interface in the adconfig package. It carries isEnabled, adNetwork and isEnabledFor(AdFormat, BidSource). I make this class implement it directly rather than keep GoogleAdManagerConfig extending it. A per-network marker interface adds nothing once every implementation shares the contract, and Pubnative and MAX are being moved the same way.

The post-bid source becomes BidSource.DALVAVEL, which Miterix and Pubnative also now use, instead of a Google-specific GOOGLE_POST_BID. The format enum becomes AdFormat with BANNER, INTERSTITIAL and REWARDED, so the when stays exhaustive with no else. A new format still fails compilation here, and the comment and KDoc need updating to match.

Callers of GoogleAdManagerConfig and isAdEnabled still need a look and must switch to AdConfig.isEnabledFor. Any remaining references to BidAdFormat or GOOGLE_POST_BID will probably stop compiling once those are gone.

A test should pin down the following. Each format with DALVAVEL returns exactly its own flag. Every non-DALVAVEL source returns false even when all flags are true. A false top-level isEnabled does not change the answer. adNetwork is GOOGLE_AD_MANAGER.